Robolectric tests currently run on a device without Google Play services or the Play Store, so the push SDK never registers, and the push code paths can't be exercised. Robolectric's job scheduler also only stores work that the app enqueues for its JobIntentServices, so jobs such as the push SDK's device-token job never run. I want the test application to behave like a real phone with Play services, with enqueued work actually delivered to its service. That way push registration, and the flows that depend on it, such as opening a search push, can be tested end to end.

The test application now starts the Facebook SDK, FirebaseApp and Picasso's provider by hand in onCreate, because Robolectric runs no manifest content providers. It then calls DiceApplication's onCreate and puts the JVM's uncaught-exception handler back. Koin's global context is stopped after each test. Nothing here sets up Google Play services, and nothing overrides getSystemService, so the app gets whatever JobScheduler Robolectric supplies.

There are two gaps. First, the push SDK only registers when it sees Play services and the Play Store installed, enabled, new enough and signed the way the Play services library expects. Robolectric's package manager has neither package. Second, when the SDK enqueues its device-token work through JobIntentService, Robolectric's scheduler only records the job and never starts the service. So even with registration unblocked, the token would never be produced.

For the packages, I install "com.google.android.gms" and "com.android.vending" through the shadow package manager. Each gets an enabled ApplicationInfo and a long version code of GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the required version follows the library on upgrades. For the signature, I take the first entry of the certificate list the library itself carries and set it as both signatures and signingInfo. That means I don't embed certificate bytes in the test. The class and field holding that list have unclear names, so I reach them by reflection and fail loudly if they move. This happens before super.onCreate, so the SDKs started in DiceApplication's onCreate see the packages from the start. No Play services process exists to answer bindings, so I mark the advertising-id START action as unbindable with declareActionUnbindable. SDKs that ask for the id then get a refusal and continue without it.

For the jobs, I could let each test pull pending jobs out of the shadow scheduler. That would make every test know the push SDK's internals. Instead, I override getSystemService for JOB_SCHEDULER_SERVICE only and return a cached subclass of the framework's JobSchedulerImpl whose enqueue posts to the main looper and returns RESULT_SUCCESS. The posted runnable builds the named service with Robolectric.buildService and the work intent, and creates it. It then calls JobIntentService's protected onHandleWork by reflection on a new thread, the way the system hands the work over. Posting rather than running inline keeps enqueue from re-entering the caller. Only enqueue is overridden. Other JobSchedulerImpl calls such as schedule or cancel keep the base behaviour with a null binder, which probably needs a look if anything in the app uses them. A failure inside onHandleWork is thrown on that worker thread and will not fail the test directly. The service is also never destroyed afterwards.

Alongside this, ServerAnalyticsTracker also implements the jobs.analytics Tracker, so calls through AnalyticsHelper reach its matching events. JobSearchActivity now falls back to DeepLinkHelper.getJobSearchRequestWithFilters when the intent carries no jobSearchRequest extra, which is the case for the search push's link. Further files change too and still need a look.

Tests should pin down several things. The Play services availability check reports success under this application. The push SDK completes registration and its device-token JobIntentService runs after the main looper idles. The missing advertising id does not hang or crash startup. Opening a search-push link lands in JobSearchActivity with the request's filters applied. The existing per-test Koin shutdown should keep working unchanged.